Tapping a friend in the close-friend list sometimes opens the pay screen for the wrong friend. The listener remembers the row position from when the row was bound, so after the list changes without a full rebind, the tap picks the wrong member. A tap should always open the member the user actually tapped.

FriendListItemClickListener now holds an Int position captured when the row is bound. At click time, openFriendPay indexes adapter.adapter.list with that stored value. If items are inserted, removed or moved and the row is not rebound, the stored number is stale, and the uid and photo passed as selectedId and selectedUrl belong to another member. One option is to rebind every row whenever the list changes, but that is costly and easy to forget. I would rather have the listener keep the RecyclerView.ViewHolder and read holder.adapterPosition when the click happens, so the index reflects the row's current place in the adapter.

adapterPosition can be RecyclerView.NO_POSITION while an update is pending or after the row is removed. Indexing the list with that would throw, so a guard that ignores such clicks is probably worth adding. The adapter's bind code, which builds this listener, has to pass the holder instead of the position. A test should change the list under a bound row, then check that the tap resolves the member now at that row, and that a tap with no valid position does nothing.